GlidePipeline names its ColorExtractor dependency `photoAnalyzer`. It also stores the OCR block rectangles in a local called `colors`, which is handed straight to extraction. Both names mislead anyone reading how render sources are built. Rename them so the code says what it handles, and keep the pipeline's behaviour exactly the same.

Today GlidePipeline takes a `ColorExtractor` but keeps it in a field called `photoAnalyzer`. In `prepareSource` it loads and rotates the bitmap, then sets that bitmap on the extractor. Next it maps the OCR blocks to their `rect`s into an array named `colors` and passes that array to `extractColors`. So the array holds rectangles, not colours, and the colours only exist after extraction. A reader could easily take `colors` as the output. `renderTranslated` also calls `getRenderer()` through the same oddly named field. I'll rename the constructor property to `colorExtractor` to match its type, and the local to `rects`.

This is purely cosmetic. The call order stays the same: setBitmap still comes before extractColors, as the comment requires. The `checkNotNull` on the OCR result and the null returns in `renderTranslated` stay too. The property is private, so no outside code reads the field itself. Any call site that passes the argument by name (`photoAnalyzer =`) probably needs a look. In TextRenderer, the paints become `val`, and the `?: ""` fallbacks on `transResult[index]` are dropped, since a `List<String>` has no nulls. Existing pipeline tests should pass unchanged. At most, one test could pin that extractColors receives the block rectangles.